The session factories, AvatarManagerFactory among them, are typed against interfaces with unclear names: b.a.c_2 for the factory and javax.a.a_2 for each provider. The rest of the dependency graph, including AppComponentImpl, ProfileManagerFactory and ImageCacheFactory, is moving to the standard dagger.internal.Factory and javax.inject.Provider types. AvatarManagerFactory needs to use those same types so it keeps fitting with the component that wires it. Its behaviour must not change. Every get() should still build a fresh AvatarManager from the five providers, read at call time.

Right now AvatarManagerFactory implements c_2<AvatarManager>. It holds five javax.a.a_2 providers: Context, ApiService, OkHttpClient, Executor and SharedPreferences. The constructor stores them behind assert null checks, which only run when assertions are enabled. The static create(...) takes the same five providers and returns the new factory typed as c_2<AvatarManager>. The names c_2 and a_2 say nothing about what they are, and they no longer match the types the surrounding code uses.

The need is consistency. AppComponentImpl now declares its provider fields as javax.inject.Provider and its members injectors as dagger.MembersInjector. The sibling factories, ImageCacheFactory and ProfileManagerFactory, already implement dagger.internal.Factory and take javax.inject.Provider. If AvatarManagerFactory keeps the old parameter types, the component probably cannot pass its providers into create(...) any more.

I'll do a straight type substitution and touch nothing else. I'll import dagger.internal.Factory in place of b.a.c_2. Every javax.a.a_2 in the fields, the constructor and create becomes a fully qualified javax.inject.Provider. That keeps the file's existing qualified style and matches ImageCacheFactory. An alternative would be adapters that wrap one provider type in the other, but that only adds indirection for no gain once every caller speaks the standard types. Switching to a bare imported Provider, as ProfileManagerFactory does, would also work. Keeping the qualified form just keeps this edit to the type names.

Several things stay as they are. The assert checks keep their conditions. The class comment still holds: a new AvatarManager on each get(), with providers read at that moment rather than when the factory is built. create still returns the same factory the constructor would build. Elsewhere, any remaining references to b.a.c_2, b.a.b_2 or javax.a.a_2 across the project still need a look so nothing is left half-migrated.

A test should check three things. First, that create returns a Factory<AvatarManager> that accepts javax.inject.Provider arguments. Second, that two get() calls return distinct instances. Third, that a provider whose value changes after the factory is built is seen at get() time. A compile check of the component wiring covers the rest.